Every caller of the empty/loading layout sets its state with bare integers: 1 for the offline error, 2 for loading, 3 for empty, 4 for hidden once content shows, and 5 for a request that failed with the network up. The meaning of each number lives only in scattered comments, and those comments drift. That makes the callbacks hard to read and easy to get wrong. Callers, starting with the follow-feed callback, should state the intended layout state by name. The shown behaviour must stay exactly the same.

In FollowDataCallback, the onFailure path picks 5 when NetworkUtil.isNetworkConnected reports a connection and 1 when it does not. In onSuccess it sets 4 for a non-empty page. It sets 3 only when the result is empty, this is not a load-more request, and followFragment.isListEmpty() holds. The comment above the failure branch has to spell out what 5 and 1 mean. That is the problem: the numbers say nothing on their own.

The code offers a cheaper path, which is to keep the integers and improve the comments. I don't want that, because comments are exactly what goes stale. I'll use the named constants on EmptyLayout instead: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. Here that means importing com.letv.bbs.widget.EmptyLayout and replacing 5, 1, 4 and 3 with STATE_FAILED, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. The failure comment gets reworded to use the names. I'll leave the surrounding logic alone, including the hasMore computation against PAGE_SIZE and the setRefreshing(false) call.

The same substitution applies to every other setLoadState caller. That covers LeparCommentsCallback, FavoriteListCallback, BaseEmptyFragment, ThreadListCallback, LepaListCallback and probably further callers, and their comments change too. I still need to check that each constant's value equals the integer it replaces, or setLoadState would behave differently. Any switch inside EmptyLayout should ideally use the same names.

No behaviour should change, so tests should pin each state exactly. A failure while connected must yield the failed state, and a failure while offline the error state. A non-empty page must yield hidden. An empty first page with an empty list must yield empty, while an empty load-more page must leave the state untouched.